SearchHistoryDao's lazy LitePal setup is mistyped: the lazy holder is declared as holding a LitePal, and the initializer it calls does not yield an opened database. Calling initLitePal should open the app's LitePal database and create its tables, so search-history reads and writes work from the first call.

Today liteDbLazy is declared as Lazy<LitePal> and calls initLitePalConfig(). The comment says this runs at most once on first access, and initLitePal only forces it. LitePal is used as an object with static-style calls, so holding a "LitePal" value makes no sense. What the first access should really do is open the database and have its tables created. I'll type the lazy as Lazy<SQLiteDatabase> and define initLitePalConfig privately in this object as a call to LitePal.getDatabase(), which opens the configured database. I'm deliberately not calling LitePal.initialize here. The application probably already sets up LitePal with a context, so this DAO only opens what that setup configured. I still need to check that the app does this before anything touches SearchHistoryDao.

The lazy keeps the open idempotent, and initLitePal stays the only way to force it early. Any other initLitePalConfig elsewhere in the project that the old call may have resolved to needs a look so it doesn't clash or become dead code. A test should check that after initLitePal a SearchHistoryTable row can be saved and read back. It should also check that calling initLitePal twice opens the database only once.